The mission select screen shows best times wrongly. A run of just over an hour (3725000 ms) comes out as "02:05" instead of "62:05", because the hour is dropped. The time should be total minutes and seconds of the duration, whatever the device's time zone, including half-hour zones.

Today the unit test for Utils.getSimpleTate pins the broken behaviour. It expects "02:05" for 3725000 ms, so anything over an hour silently wraps. The cause is probably that the duration is formatted as a clock time, through a date formatter in the default time zone. That loses the hour, and in a half-hour offset zone such as Asia/Kolkata it can shift the minutes as well. I want to compute minutes and seconds directly from the milliseconds instead of adjusting the formatter's pattern or zone, because a duration is not a time of day.

This test asserts the wrong output, so it has to go rather than be edited to the new value here. The behaviour that matters is what the user sees on the mission list. The mission select test should cover that: set the default zone to Asia/Kolkata, store 3725000, and expect "62:05". It should also check that an unplayed mission still shows "00:00". I still need to check any other callers of getSimpleTate.